When a rich-text shared string in an XLSX export contains an ampersand or another character that needs XML escaping, the formatted runs get the wrong text. A run can even cut an entity in half, which leaves the sharedStrings part malformed. Each run should keep exactly its own characters, and the output should stay valid XML.

Right now `toXml` in `SharedStringTable` escapes the whole stored string first. It then slices that escaped value using the run offsets from each `CellFormat` (`getFontId` as the run end, `getFillId() + 1` as the next start). Those offsets point into the stored text, not the escaped text. With "R&D team", the `&` turns into `&amp;`, so every later offset lands a few characters early. Runs take the wrong characters, and a cut can fall inside the entity, which breaks the XML.

I'll keep the unescaped value and escape each substring as I append it. That covers the gap pieces, the run pieces, the tail, and the plain non-rich branch. I could instead remap the offsets into escaped positions, but that is fiddlier and easy to get wrong. The empty-text checks still hold, because escaping never turns an empty piece into a non-empty one. I still need to check that `toRunXml` doesn't escape again, or the text will be escaped twice. The test should pin down that the second run of "R&D team" reads exactly "team". Running an XPath query over the output also confirms the part parses.